The tab-switch ad view model starts its background work through a helper reached as `e.r0` on a Glide package class. The name says nothing about what it does. Coroutine launching should go through a clearly named app utility, so readers can see the job starts in viewModelScope.

Today the `TabSwitchInsertAdViewModel` constructor starts a `TabSwitchAdJob` in `ViewModelKt.getViewModelScope(this)` by calling `e.r0`. The `e` class is imported from `com.bumptech.glide`. The call passes null, 0 and the job, and ends with a trailing 3. This is the launch-with-defaults shape. Because of the comment, I read it as a plain coroutine launch bound to viewModelScope, but the name `e.r0` hides that, and it ties a view model to an image library's namespace for no clear reason. The same helper appears across many view models, activities and fragments, so I am moving all of them to a named `CommonUtils.launch` in the `utils` package.

I keep the argument list exactly as it is: null context, 0 start, the job, mask 3. That way the behaviour does not change, and the work is still cancelled when the view model is cleared. I could call the kotlinx builder directly, but matching the other call sites on one shared helper keeps the change mechanical. I still need to check that `CommonUtils.launch` exists with this signature, and that no other use of the Glide import remains in this file. A test should confirm that the job starts on construction and is cancelled on clear.